The lock design screen and the two design adapters decide between password and pattern locks by comparing against bare numbers 1 and 2. The only hint at their meaning is a single comment in the activity. The activity also spells out long fully qualified class names for the lock preferences and the ad banner. This makes the many click branches hard to read and easy to get wrong when a design is added. The lock kinds should be referred to by meaningful names throughout. The class references should be short and readable. Behaviour must stay exactly the same.

Today `onClick` in `LockDesignsActivity` handles each design id by writing a set of `DesignPrefference` keys. It then checks `options.type`, read fresh from a new `LockPreferences` on every click. When the stored kind differs from the kind the design needs, it sets the `type` field and calls `LockService.showCreate(this, type)`. Password designs compare against 1 and pattern designs against 2. A comment above the method is the only place that says what those numbers mean. The same pattern repeats in more than a dozen branches, and the same literals appear in the "online" branches of `AdaptarPattern` and `AdaptarPassword`.

The problem is readability and the risk that comes with it. Every branch has the number twice: once in the comparison and once in the assignment. A slip such as checking against 1 but assigning 2 would look like any other line. The duplicated meaning also lives apart from `LockPreferences`, which is the class that owns the stored `type`. Separately, the activity declares and builds `com.zennolix.bestapplock.appslocker2019.lock.LockPreferences` and `com.google.android.gms.ads.AdView` with full package paths. That adds noise to the field block and to `onCreate`.

I'll have every comparison and assignment use `LockPreferences.TYPE_PASSWORD` and `LockPreferences.TYPE_PATTERN`. Putting the names on `LockPreferences` keeps them next to the field they describe, and any caller can reach them. I need to confirm those constants exist there or define them, and they must be exactly 1 and 2. The stored preference value and whatever `LockService.showCreate` does with the int both depend on those values, so nothing already saved on a device may change meaning. I considered a local constant pair in the activity or an enum. Local constants would still leave the two adapters with their own copies. An enum would ripple into the preferences storage and into `showCreate`'s signature, which is more than this cleanup warrants. Once the names carry the meaning, the comment above `onClick` becomes redundant and can go.

For the class names, I'll switch the `options` and `adview` declarations and the two `new LockPreferences(this)` calls to simple names. The activity then needs imports for `LockPreferences` and `AdView`. It probably already imports some ad classes, but I should check rather than assume, and make sure nothing else in the file is called `AdView` or `LockPreferences`.

Behaviour has to stay identical. The branch-local comments that explain the create logic should stay. They still describe what happens, including that the `type` field keeps the last kind created and that a failing `showCreate` is only printed while the design keys stay saved. In the two adapters I'll apply the same replacement in their "online" branches. I'll also update their comments, which currently say "not already 2" and "not already 1", to use the new names.

A test should pin that `TYPE_PASSWORD` is 1 and `TYPE_PATTERN` is 2, so a later edit can't silently shift stored meanings. Beyond that, it's worth checking a few cases with a fake or spy around `showCreate`. Choosing a pattern design when the stored type is already the pattern kind must not trigger a create. Choosing a password design when the stored type is the pattern kind must trigger exactly one create with the password kind. The same should hold for the adapters' "online" entries.